DistractionDetailListItem guards its twenty constructor arguments against null and compares all twenty fields in equals, but both jobs go through a helper class with an unclear name, `fc.b0.d.l`, whose methods `e` and `a` say nothing about what they do. Anyone reading or changing this value class has to go find out what those calls mean. The checks and comparisons should use the standard, well-known Kotlin runtime helpers, as neighbouring classes are moving to. Behaviour must not change: the same null checks with the same parameter names, and the same equality rules.

Right now the constructor of DistractionDetailListItem calls `l.e(value, "name")` once for each of its twenty parameters, from `id` through `distractionDetailFocusedPercentText`, before it assigns any field. Then equals casts the other object and chains twenty `l.a(this.x, other.x)` calls with `&&`, returning true only when every pair matches. The calls work, but `l`, `e` and `a` tell a reader nothing. You have to open `fc.b0.d.l` just to learn that one call is a non-null parameter guard and the other is an equality test.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter(value, "name")` replaces `e`, and `areEqual(a, b)` replaces `a`. Those names say exactly what each line does, and they match what ScoreListItem and DistractionListAdapter are being moved to, so the codebase ends up with one vocabulary. I could use `java.util.Objects.requireNonNull` and `Objects.equals`, and they would read fine. But the exception type and message that `requireNonNull` produces probably differ from what the existing guard throws. Mixing two styles across sibling classes would also be worse than picking the one the rest of the code is adopting. Keeping everything on the Kotlin runtime also avoids adding another dependency to the import list.

The edge cases are mostly about keeping what exists. The check order stays the same, so when several arguments are null the first one reported is still the first in the parameter list. Each name string has to stay letter-for-letter identical to its parameter, because that string is what shows up in the failure message. `areEqual` handles nulls on either side, though after the constructor guards no field can be null anyway. The equals body keeps the same twenty fields in the same order. That matters because its comment says this set must stay identical to the one folded into hashCode, and hashCode is untouched, so the two remain consistent. The `ElementId` and `Resource` imports and the `FormatUtilsKt` import are unaffected. Only the `fc.b0.d.l` import is swapped for `kotlin.jvm.internal.Intrinsics`.

I also need to confirm the Kotlin stdlib, which provides `Intrinsics`, is on the compile classpath for this module. I think it is, since the other files in this set already rely on `kotlin.Lazy` and `kotlin.jvm.internal.Lambda`, but it needs a look. Any remaining callers of `fc.b0.d.l` elsewhere still need to be found, and I have to decide whether that class can go once nothing uses it. Comments that still mention `l.e`, like the one in ScoreListItem, should be updated eventually so they don't point at a helper the code no longer calls.

A test should pin down the constructor contract. Passing null in each of the twenty positions, one at a time, should fail and name that exact parameter. That catches a typo in any name string or a skipped guard. For equals, two items built from the same twenty resources should be equal and have equal hashCodes. Changing any single field should make them unequal. Comparing against null or an unrelated type should return false.

I'll apply the same pattern to the other value classes and bindings moving with this one. The value classes are each a one-for-one renaming of calls with no change in control flow, but the binding also changes its base class and the fields it reads, so reviewing it takes more than checking that each replaced call keeps its arguments.